The language settings page under the tabbar "wode" section has a page class, but nothing registers it with the uni-app Vue runtime the way a routable page needs. Opening that page cannot work until it exposes a component definition the router can use to create it, consistent with the other pages being wired up alongside it.

GenPagesTabbarWodeLanguage is an open class extending Page. Its companion object holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at the top level bundles these into a component the runtime can register, so the page has options but no entry point. The other pages being touched at the same time (GenPagesGuestIndex, GenPagesFamilysIndex, GenPagesLoginHwLogin, GenPagesWodeIndex and others) get the same treatment. I want this page to match them exactly so the route table can refer to it uniformly.

I'll add a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class reference, an options factory with type "page" that forwards each companion field, setup casting the VueComponent back to GenPagesTabbarWodeLanguage, and a factory that calls the (instance, renderer) constructor. GenPagesFamilysAdd passes `renderer ?: ""`, so I should check that this page's constructor accepts a nullable renderer before passing it through as-is. The route registration still needs a look so it uses the new value. A test should open the language page and confirm it mounts with its styles and setup applied.